In HomeActivity, the start-work path without media takes a parameter named checkoutCustomerId, but its value is only ever stored as the record's sign-in form id. The misleading name makes the code hard to follow and invites misuse. It should carry a name that says what it holds.

Right now startWorkWithoutMedia builds a new StartWorkStopWorkLocation, marks it dirty and sets the start time. When its third argument, checkoutCustomerId, is non-null, it passes that value to setSignInFormId. That is the only use of the argument in the part I am touching. So the name is wrong. A reader would think a customer id gets saved somewhere, when the value is really a sign-in form id. The method's doc comment also says it is set "only when a customer id is given", which tells the same confusing story.

I will rename the parameter to signInFormId and leave the null check and the setter call exactly as they are. The type stays Long and the position stays third, so callers compile unchanged and behaviour does not change. I should still look over the callers to confirm they really pass a sign-in form id. If the doc comment's wording about a customer id is misleading, I should fix it as well. No test is needed beyond checking that the record still gets the form id only when one is supplied.